The game-over test only plays over an empty score table. It never checks what happens when a new best score lands on a full table of real entries. Two things go unchecked: the older entries should move down one place and the last one should fall off, and name entry should start from the name already stored on top rather than a default.

A regression in how the table is shifted, cut or prefilled would therefore pass unnoticed. I want the scenario to start from a full table of seven low scores, with the expected layout checked both on screen and in storage.

Today the class starts the host and goes to the menu with nothing stored under rec_score. The name-entry field therefore opens as "aaaaa", and the test only checks a few things: the table has 14 elements, the new name and score sit at the front, the second score is 1, and row seven on screen reads "aaaaa.....". That shows a default table is written, but nothing about ordering real entries. I will seed rec_score with seven score/name pairs, scoring 7 down to 1, before calling toMenu(HASH) inside the same synchronized block, so the canvas probably picks the table up before any game starts. The scores are low on purpose, so the points from the first game should top the table.

The expectations follow from that seed. The name field should start as "anna.", the top stored name cut to five characters, and the same keypresses as before now give "bnnzz" instead of "baaz.". After confirming, the first row shows "bnnzz....." with the score, and the seventh row shows "felix.....", because everything moved down one and "greta" fell out.

For storage, I will compare elements 2 to 13 of the stored array with the first twelve elements of the seed. That single comparison pins the shift, the order and the drop of the seventh pair. It also covers the old length check in part: copyOfRange pads with nulls if the array is shorter than 14, so a short table fails. I keep the rule that the stored best is the real score and the shown one may be one higher, because the displayed counter counts up past it. The second game, without points, keeps the same role as before, and I should re-check that it still leaves this seeded table alone, since the lowest score is now 1 rather than a default. The class comment changes to say "a low score table".